The client's model service has no calls yet, so the client cannot ask the server which stereotypes an element kind can have. It also cannot ask for the interface groups in use or for the tag definitions every test case carries. The new-element wizards need to offer extra stereotypes for the kind being created, and other client features need the interface groups and the test-case tag definitions.

Today `Model` is an empty interface whose only content is the Javadoc contract: calls throw `RemoteException` when the connection fails and `ExamException` when the server refuses. Client code that wants model metadata has nothing to call. The new stereotype page in the simple-element wizard fills its checkbox list from `server.model().getApplicableStereotypes(kind)`. It catches both exceptions and logs them, so the method has to declare them, as the interface's contract already says.

I add three methods that each declare `RemoteException` and `ExamException`. `getApplicableStereotypes(ElementKind)` returns `List<StereotypeTO>`, which lets the page label entries by name and collect their IDs into `CreateElementTO`. `getInterfaceGroups()` returns sorted names. `getTestCaseTagDefinitions()` returns a `UserTagDefinitionsCTO`. The Javadoc should state the sorting and the "by name" ordering, because callers rely on them. The implementation behind the interface probably needs updating, and any mocks too. Tests should check that the stereotype list and the group names come back sorted, and that a kind with no applicable stereotypes returns an empty list rather than null.